On the gate (出入校) records screen, when the server returns no "list" entries or the request fails, the expandable list stays blank with no empty-state view. Users should see the empty view in both cases, and request failures should be logged to help diagnose them.

Right now the success callback calls gate_exls.setEmptyView(emptyView) only inside the branch where jarry is non-null and non-empty, right after setAdapter. That is the one case where the empty view is pointless, and when the list is missing or empty nothing is attached at all. The onError callback is empty, so a failed request also leaves a blank list and no trace of why. The existing comment even says the empty view is never attached.

I'll attach the empty view before checking jarry, so it applies whether or not an adapter gets set, and drop the call after setAdapter. With no adapter set, the AdapterView should probably show the empty view. In onError I'll also attach it and log the throwable through LogUtils.i under the 出入校 tag. I need to update the comment to match. A test should pin down that an empty list, a missing list and an error response each show emptyView, while a non-empty list still expands group 0.